Downloads started from the in-app web view do not arrive in the device's regular Downloads folder. They seem to land in a wrong, doubled path, or they fail to save. Users expect downloaded files in the standard public Downloads directory, where file managers and other apps can find them.

In FileDownloadListener, the DownloadManager request gets its destination from setDestinationInExternalPublicDir. For the directory type it passes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) turned into a string, which is a full absolute path. That method expects a directory type name such as Environment.DIRECTORY_DOWNLOADS, and it resolves that name under external storage itself. Handing it an absolute path probably makes a nested, nonsensical location, or gets the path rejected on newer Android versions. The fix is to pass Environment.DIRECTORY_DOWNLOADS directly. I don't switch to setDestinationUri with a file path, because the public-dir helper is the intended API and it avoids building paths by hand.

The file name from URLUtil.guessFileName stays the same, and so do the title, description and notification settings. I still need to check whether storage permissions or manifest entries elsewhere match this. A manual test should confirm that a downloaded file appears in the top-level Downloads folder under the guessed name.